The tab pager adapter refers to support-library types and a method under short, unclear names (`u`, `y`, `a`). It is hard to read and probably won't build against the public support library. It should use the standard fragment pager API so tabbed screens page correctly.

Today `TabPagerAdapter` extends `android.support.v4.app.y` and takes a `android.support.v4.app.u` in its constructor. It overrides `a(int)` to return `fragments.get(position)`. None of these names match the documented support-library API. They are probably meant to be the fragment pager base class, its fragment manager, and its per-position item method. I'm mapping them to `FragmentPagerAdapter`, `FragmentManager` and `getItem`. I'm not wrapping or shimming the old names. The adapter has to implement the real abstract `getItem`, or `FragmentPagerAdapter` leaves the class abstract and the pager never gets its pages.

The body stays as it is: it still passes `fm` to `super` and keeps the same parallel `fragments` and `titles`. The existing rule still holds that `titles` needs at least as many entries as `fragments`, because `getPageTitle` indexes it by position. Any callers that build this adapter with the old manager type still need a look and probably need the same rename. A test should check two things: `getItem` returns each fragment in list order, and each position's title comes from `titles`.